On a group's detail screen, tapping the exit/enter action for a non-admin member often shows the wrong dialog: someone still in the group can be offered to join, or someone who left can be offered to leave. The toolbar icon and this state also disagree, so the next tap acts the wrong way. When the group's posts fail to load for a non-member, the failure is hidden behind an empty list. The dialog should match the user's real membership, and load errors should be reported, not shown as an empty feed.

In the exit action handler, I start an async Parse query for the group's blocked users. In its `done` callback I set the `blocked` field by comparing each returned `Userinfo` id with the current user's id. But the decision between `showExitEnterDialog(getActivity(), EXIT_ENTER)` and `EXIT_GROUP` is made right after the query is started, outside the callback. So it reads whatever `blocked` held before the query came back, which is stale or left over from an earlier tap. The fix is to make that decision inside the callback after the loop has run. I also reset `blocked` to false before the loop, so an empty list gives a defined "not blocked" result instead of the old value. The callback can fire after the fragment is detached, so I return early when `isAdded()` is false rather than passing a null activity into the dialog.

The second cause is in `changeIconMenu`. For `EXIT_ENTER` it shows the exit icon and the "exit" title, which means the user is in the group, yet it sets `blocked = true`. `EXIT_GROUP` does the reverse. Those assignments are inverted relative to what the icon says, so I swap them. That keeps the field consistent with the toolbar between taps.

For the posts callback, the non-joined branch currently shows an empty adapter even when `e` is non-null. I narrow it so the empty list is shown only when `e == null`, and I print the stack trace otherwise. I keep this minimal, matching the error handling already used elsewhere in the file. A test should check three cases: a member who is in the blocked list gets the EXIT_ENTER dialog, a member who is not gets EXIT_GROUP, and an empty result gives EXIT_GROUP. It should also check that no dialog appears once the fragment is detached, and that the toolbar icon and `blocked` stay in agreement.